On the fill-in-budget screen, amounts in the budget list get mixed up when the list scrolls. Typing in one row, or a row being recycled, changes the amounts stored for other budget items. Each row's amount field should update only its own item.

Right now the adapter's convert step adds a new BudgetAmountTextWatcher to the et_amount EditText every time a row is bound. It never removes the old watcher. Recycled views therefore pile up watchers tied to items they no longer show. When the rebinding calls setText on the field, every stale watcher fires. That writes the new row's amount into earlier items, and later typing updates all of them.

My fix stores the current watcher in the EditText's tag, keyed by R.id.et_amount. On rebind I remove that watcher before calling setText, then attach a fresh watcher and store it in the tag. Removing it before setText matters, because otherwise the old watcher would fire one last time for the wrong item. A keyed tag is better than a plain setTag because the view's default tag may already be in use. I should also check that the new watcher still handles setText correctly, since it now sees only edits made after binding. A test should scroll a list long enough to recycle rows, edit one row, and confirm that only that item's amount changes, including the case where the amount is zero and the field is empty.